NbsContentFragment declares that it implements New Relic's TraceFieldInterface, but it cannot accept the trace that the agent's instrumentation passes to it. The fragment should hold that trace, so its onCreateView tracing (which uses TraceMachine) works and the class fulfils the interface it claims.

Right now NbsContentFragment extends Fragment and implements TraceFieldInterface, and onCreateView already goes through TraceMachine. Nothing in the class satisfies the interface's _nr_setTrace(Trace) member, though. Without it the instrumentation has nowhere to hand in the trace, and the class probably does not even compile as a concrete implementation. What is missing is a slot for the trace and the setter that fills it.

I'm adding a nullable `_nr_trace` of type Trace, starting at null, plus an override of `_nr_setTrace` that stores the incoming trace. I need the Trace import for both. The field stays public and mutable, with the underscore name the instrumentation expects, because the tracing calls elsewhere in the class probably read it. I'm keeping the setter simple: no validation, and a later trace replaces an earlier one. The binding delegate and bodyText stay as they are. A test should pin down that after `_nr_setTrace` is called, `_nr_trace` is that same instance, and that onCreateView still inflates normally when no trace has been set.